Several passenger tests each repeat the same three steps before they can check anything: call a taxi between 天安门广场 and 北京站, fire the status alarm, then wait for the wait-for-arrival page to show a driver. The shared test support should offer this "order taken by a driver" setup once, so the tests stay short and consistent.

PageTestSupport already has helpers such as callTaxi, which sends the order, waits for waitLayout to become visible and returns store().getOrderId(). It also has fireStatusAlarm and waitFor. In PassengerJobsTest, four tests use these to build the same precondition: callTaxi with phone 13812345678 from 天安门广场 to 北京站, then fireStatusAlarm, then waitFor("driver found") until page() is a WaitForArrivalActivity whose view is non-null. Two of those tests also keep the order id for counting comments.

I'll add a package-private helper beside callTaxi that runs exactly these steps and returns the order id, so callers that don't need the id can ignore it. PageTestSupport then needs an import of WaitForArrivalActivity. The four tests switch to the helper, and their assertions stay as they are. The helper has to keep the same wait condition, including the non-null view, because one of the tests reads driver_name and car_number right afterwards. The existing tests pin down the behaviour, so a new test is not needed.